Several tests build a song that needs an artist by first calling the shared `song(id, name)` helper and then assigning the artist by hand. The same three-line dance shows up across test files. Tests should be able to create a song with its artist in one step, so setups stay short and consistent.

Right now the HostTest base class offers `song(long id, String name)`, which sets only the id and name on a new `Song`. Tests like `notificationShowsTheSongAndItsActionsDriveThePlayer` in MusicServiceTest create a local `Song first`, set `first.artist = "周杰伦"`, and then pass it into `pm.play`. MainScreenTest and PlayerScreenTest's `withArtist` do the same thing. I'll add an overload on HostTest that also takes the artist. I'll keep the two-argument form and have it delegate with an empty artist, because many callers don't care about the artist.

In this file, the artist-bearing song can then be built inline inside the `Arrays.asList` passed to `pm.play`. That makes the local variable and the `Song` import unused, so both go. The test's assertions stay the same; it should still prove that the notification reflects the first song and that its actions drive the player. One behavioural nuance: songs made with the two-argument helper now get artist `""` instead of the field's default, so any assertion that depends on an unset artist probably needs a look.